When a DIY theme has more than one part locked behind a rewarded ad, such as the background and the button style, the complete page doesn't work. After the first ad, the button says "Save" even though another part is still locked. The remaining locked parts can't be unlocked by their own ads. Each locked part should be unlocked by its own ad, and the page button should keep saying "Unlock" until every part is unlocked, then switch to "Save". After the theme is saved, going back from the complete page should close the whole DIY flow, including the editor.

Today, when an ad finishes on the complete page, the unlock-result handling marks things unlocked and relabels the button. The label rule is that any pending id switches it to save. With a single locked background that is fine. With a background and a button both locked, the first ad already makes the label "Save" while the button row is still locked. The close event, which leads to showActionButton and brings the page's button back, is only raised when isAllUnlocked() is true. So after one of two ads the page button never reappears. The still-locked row may also stay unable to take a tap, so the second part has no path to its own ad.

The fix has three parts. First, the label becomes "Save" only when there are pending ids and isAllUnlocked() holds. Second, after each ad, every item in unlockItems that has not been unlocked gets enabledUnlock set back to true, so its row accepts a tap again. Third, the close event is raised unconditionally, so the page button returns after every ad and not only the last one.

I considered a simpler route: unlock all parts with the first ad. That would defeat the per-part design the sheet already has. I also considered keeping the page button hidden and forcing the user into the sheet, but the page button is the natural place to continue.

The second behaviour is about leaving the page. Once the theme is actually stored, backing out of the complete page should finish the editor underneath as well. The page already keeps completeStateLive observed, and saveAndFinish reads its current value. So I'll observe the shared progressStateLive and copy sharedViewModel.savedTheme into completeStateLive. That marks the flow as done only after a real save, not after an unlock. The result-launcher callback is also being rewired through a TaggedCallback; what the numeric tag means is unclear to me, and I need to confirm it still routes to onUnlockResult.

Edge cases matter here. The first ad's full-screen presentation pauses the page, so the next ad should load only after the page resumes. A test has to drive pause and resume and let the looper run before tapping the second row. If the user leaves with one part unlocked and one still locked, the existing partial-save path must still open DiyPartSaveActivity with only the unlocked types. Saving there should keep the background and reset the locked button style to flat keys. No "couldn't save" toast should appear in the two-ad path.

For the tests, I'll pull the cached-theme setup into a helper that can lock the button too. I'll add a second helper that opens the sheet and waits for the first row's ad to unlock. The first test pins down the full two-ad flow: "Unlock" after the first ad, the second row's own ad, "Save" once all parts are unlocked, then a save that fills savedTheme and shows Apply, with no toast. The second test covers backing out with one part locked: the page finishes, the partial-save activity receives unlockedTypes "0", the key border ends up KEY_BORDER_FLAT, and the theme is listed under my DIY. The existing single-lock test will also create the editor first and assert that, after saving, going back finishes both the page and the editor.